The control-type enum has both a `multi`/`maxLimit` property and `getMulti()`/`getMaxLimit()` functions, and the two forms clash or can drift apart. Kotlin callers should still read them as properties, with one definition so the values always agree with the functions.

Today `multi` and `maxLimit` each carry their own `when` table. `multi` gives 0 for none, 2 for serial_air, Emerson, McQuay and menred, and 3 otherwise. `maxLimit` gives 1 for serial_air and Emerson, 16 for McQuay, 255 for VORTICE and 64 otherwise. The enum probably also declares `getMulti()` and `getMaxLimit()` as functions. A Kotlin property `multi` compiles to a JVM getter named `getMulti`, so that collides with the function of the same signature. Even without the clash, two copies of each table can silently diverge.

I keep the properties, because Kotlin callers use them, and make each getter delegate to the function. I move the getter's JVM name to `multi`/`maxLimit` with `@JvmName`. The function is then the only mapping and the Java names stay distinct. I still need to check that `getMulti()` and `getMaxLimit()` hold exactly the mappings listed above, since the property tables go away, and whether any Java code called the old generated getter. A test should assert, for every enum constant, that each property equals its function and matches the expected values.